Cancelling a download that is waiting between retries does not stop it. The interrupt is swallowed and another attempt starts. Progress totals can also come out wrong when byte counts are reported from several threads at once. Cancellation should end the task promptly, and progress should stay accurate.

In the retry loop of DownloadJob, after a failed attempt that is judged retryable, the code increments retryCount and sleeps 10000 ms. It catches InterruptedException and ignores it, and the comment says outright that an interrupted wait still goes on with the next attempt. Cancelling the task interrupts the thread, so a download that is backing off keeps retrying after the user cancels. The fix is to restore the interrupt flag in the catch and return from the task. Restoring the flag lets anything further up the stack still see that the thread was interrupted. I choose returning over throwing because the task should end quietly on cancel rather than report an error. A test should interrupt during the backoff and check that no further attempt runs and the flag is still set.

ProgressAccumulator.onBytesRead does a read-modify-write on `downloaded` with no guard. If callbacks arrive from more than one thread, updates can be lost. Marking the method @Synchronized makes each update atomic. Whether `total` is written concurrently still needs a look.